Several callbacks copy a class constant into a local they never use. The constants are FeedbackBottomSheet.DEFAULT_INDEX, TimerCreationFragment.COMPANION and TimerListFragment.MARKER. Each is always 0 and serves no purpose. This clutter makes the result handlers, key listener and observers harder to read and suggests a meaning that isn't there. Remove the dead constants and the locals that copy them, with no change in behaviour.

Each branch of the result handler starts by assigning a static int to a local that nothing reads. The feedback branch reads FeedbackBottomSheet.DEFAULT_INDEX, the timer-creation branch reads TimerCreationFragment.COMPANION, and the fragment-result path reads TimerListFragment.MARKER. The real work is the Intrinsics null checks on the target and the check of getResultCode() against -1, and those stay untouched. The constants are only ever 0. DEFAULT_INDEX and MARKER are set in static initializer blocks, and no code reads them for any decision. Deleting the locals on their own would leave the constants as dead public fields, so I am removing the fields and their static blocks from the three classes.

That means every other reader has to go too. BackKeyListener, both FeedbackObserver branches, and both TimerListObserver cases each make the same dead copy. Anything else that still references the fields would stop compiling, so I need to check the rest of the project for stray uses. While I'm in those files I'll also drop redundant casts on binding fields and swap the literal visibility values 8 and 0 for View.GONE and View.VISIBLE. Nothing observable should change. A test should pin down that the timer list's visibility toggling and the hour, minute and second bundle arguments come out as before, and that the activity-result paths still react only to result code -1.